The invite screen has two rough edges. When no invite link has been cached yet, the message people share contains the literal word "null" where the link should go. And when someone taps a share button for an app that isn't installed, such as Facebook, nothing happens at all, so they can't tell whether it worked. The shared text should simply omit the missing link, and a failed share should tell the user the app wasn't found.

Right now the fragment reads the cached link with pref.getString("prefinvitelink", null), so on a fresh install `link` is null. Java string concatenation turns a null into the four characters "null", and that ends up in finalText and in the shared message. The smallest fix is to use an empty string as the default, so concatenation adds nothing. I'd rather do that than put null checks around every place the text is built. One thing still needs a look: whether anything else in the fragment tests `link` for null. An empty string would change that behaviour, so I should go through the other uses before I rely on the new default.

startShareIntent targets a single package and wraps startActivity in a try with an empty catch. When the package is missing, the exception is swallowed. The click handler has already sent its analytics event by then, but the user sees nothing. I'll put a long Toast in the catch saying the share application was not found. I'll leave the event order as it is, so the event is still sent even when sharing fails. The comments on the Facebook case and on the method javadoc still describe the silent failure, so they need to change too.

Tests should check two things. The first is that with no cached prefinvitelink the built message contains no "null". The second is that tapping a share button whose target package is not installed shows the toast and does not crash.